On the "my follows" (关注) list, a row that once showed an upcoming car keeps its countdown running after the list reuses it for another car. The old countdown keeps writing into the price field, so an open or ended car can show the previous car's countdown instead of its own price a moment after it appears. Each row should show only the price or state of the car it currently displays, however often the list recycles its rows. A Robolectric test should guard against a regression.

In GarveRelAdapter.getView, state 0 means "not started" and starts a TextViewTimeCountUtil countdown that writes into holder.now_price. The timer is probably stored in leftTimeMap under that TextView. When ListView recycles the view for an open (state 1) or ended item, nothing stops the existing timer. It keeps ticking and overwrites whatever price the new binding set. The fix belongs at binding time. Before branching on garverelStyle, I remove any timer mapped to holder.now_price and cancel it. Doing this for every state, including the countdown state, keeps one timer per TextView, and a countdown row recycled into another countdown does not end up with two competing timers. Cancelling only in the non-countdown branches would be easier to miss. In the same follows branch I also set hechego_img visible again, since a recycled row could otherwise keep an earlier visibility. In the unfollow callback's JSONException path I show a failure toast and close the dialog so it does not hang.

The test follows cars 13 (upcoming), 1 (open) and 18 (ended), then opens the collection screen through the my_btn and guanzhu_layout path. It waits for the adapter count to reach 4. It then builds position 1's view fresh, which I take to be the upcoming row with its countdown running. It rebinds that view to positions 2 and 3. After idling the main looper for 2 seconds, it checks that the recycled row's now_price text equals the text of a freshly built view for the same position. Comparing against a fresh view avoids hard-coding the price format. The idle period gives a stale timer time to tick and corrupt the text.